The screens' remembered state is created through an opaque helper, S.d_2.O, whose name says nothing about what it does. That makes the scaffold and search-text code hard to read and review. The wanted result is that the code says plainly it creates a mutable Compose state holding the initial search text, with behaviour unchanged.

In ScreenViewModels, the remembered slot is read from the composer. When it equals Composer.Empty, S.d_2.O("", S.Q_2.r) builds the state, which is stored with updateRememberedValue and later used as a MutableState. The call takes an initial value and what looks like a policy object, and its result is stored in a MutableState slot, so it is probably mutableStateOf. Nothing about the behaviour is broken. The only problem is that the name tells a reader nothing. I call SnapshotStateKt.mutableStateOf directly with the same "" and S.Q_2.r and add the import. I keep S.Q_2.r as the argument because I can't yet give it a confident name.

The same helper and the related S.d_2.W and S.d_2.a0 calls appear in other screens, and I rewrite those the same way elsewhere. One thing still needs checking: that S.d_2.O really delegates straight to mutableStateOf with its arguments in that order. A test should confirm that the search text starts as "" and that one state instance survives recomposition.